The backend now returns a list of settings for each notification-settings entry, one per channel, instead of a single setting. The group builder still expects one setting per entry. Every channel's setting should appear in the group so users can see and change each of them.

Right now the group builder maps each entry in `notificationSettings` to exactly one setting through `SettingNotificationsFactory.initWith(it.setting?.settingFragment)`. With the updated GraphQL shape, `setting` is probably a nullable list of nullable items, so that call no longer fits. Even if it did, it would keep only one channel per entry. I'll flatten every entry's channels into a single list before handing each one to the setting factory. Entries come first in their order, and channels keep their order inside each entry.

Edge cases: when an entry's `setting` list is null, I treat it as empty with `orEmpty()`. It then adds nothing instead of failing. A null element inside the list still passes a null fragment to the factory, which throws `ParsingException` and aborts the whole group. I keep that strict rule, which the comment describes, rather than switching to `mapNotNull` and quietly dropping broken channels. I'll update the comment to say it applies per channel.

A group whose lists are all null or empty now ends up with no settings. Whether anything downstream expects at least one needs a look.

Tests should pin down:
- the flattened count and order across several entries with several channels each;
- an entry with a null list adding nothing;
- a null channel element aborting the group.